The course cards and home sections need a few more labels than the label factory can produce today: a long-form estimated duration, a review count shown in brackets, an expiry line for a content's availability period ("no expiry" when it has no end), and a list of ids as one comma-separated value. Without these, each caller would format them differently.

Today the label factory offers getShortEstimateDuration, which hands the seconds to DateFormatter.formatLocalizedDuration with the DataManager. A list-to-string helper, convertListToString, already exists, but callers cannot reach it under a name that suits ids. The card and section holders probably reference these new labels. The fragment is also gaining see-more overrides in the same effort, so the other callers still need a look to confirm which names they expect. I am adding a long-duration entry point, a period label with a formatPeriod helper, a bracketed review count and an id joiner. For now the long duration uses the same localized formatter as the short one, and the id joiner simply delegates to convertListToString. This keeps existing formatting in one place.

For the period, a null dateEnd returns the dictionary value for "no_expiry". Otherwise the text is the "expired_on" dictionary word, followed by the end date run through normalizeDateTime and formatDateTime. dateStart is accepted but unused. An empty end string is not null, so it takes the date path, and how normalizeDateTime handles that still needs checking. Tests should pin down four things: the null-end text, the key-plus-date text, "(12)" for a count of 12, and that joined ids match convertListToString.